The impression list screen for a teacher can only be opened by creating it directly, not through the app's ARouter navigation like other screens, so other modules cannot link to it by path. It should be reachable at "/impression/list", and it has to keep compiling against the renamed scroll-listener and adapter APIs in the shared list components.

Right now ImpressionListActivity has no @Route annotation, so ARouter does not know it and nothing can navigate to it by path. Adding @Route(path = "/impression/list") registers it. Callers that build the route will probably still need to pass teacherId, which the class comment says the list is for. Those callers and their extra keys still need a look.

The same file depends on shared list APIs that are being renamed elsewhere. PostListView's nested OnScrollListener becomes PostScrollListener, and its callback moves from onScroll to onScrolled with the same parameters. The adapter's setList becomes setItems, matching the new gift callbacks that call adapter.setItems. I am only updating names here, so the paging and footer logic in the scroll handler and the addAll-then-set flow stay as they are. Other users of PostListView and these adapters will need the same renames. A test should check that navigating to "/impression/list" opens this activity, and that scrolling near the bottom still triggers the next page load.